The step-3 binding classes in the masked-card IV feature, such as the enroll-instruction screen, implement an interface with the unclear name um8. They look up child views through an equally unclear pk9.a helper. Code that expects standard AndroidX view bindings therefore cannot use these classes directly, and readers cannot tell what the contract is. These bindings should present themselves as ordinary AndroidX view bindings, and a missing view should still be reported with the same message. They should also match the other step-3 layouts, which need the same treatment.

Today `LayoutStep3EnrollInstructionBinding` implements `um8`. Its `bind` runs a labelled `missingId` block in which each required child is fetched with `pk9.a(rootView, id)`. The root is cast to `StickyNestedScrollView` without a lookup. `id` is set before each fetch, and the block breaks on the first null. Code after the block turns the numeric id into its resource name and passes "Missing required view with ID: " plus that name to `BindingErrorReporter.reportMissingView`, then returns null.

From how they are used, `um8` and `pk9.a` probably carry the same meaning as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. The second is a generic lookup that returns null when the view is absent. I will depend on the library types directly rather than keep the unclear wrappers, because the wrappers add nothing and block interop with code typed against `ViewBinding`. `findChildViewById` is generic, so the typed assignments to `Button`, `LinearLayout` and `BiometricScanInstructionView` still compile without casts. The reporting call becomes `BindingErrorReporter.reportError` with the unchanged message text. I still need to check whether `reportMissingView` has other callers before treating it as gone.

The same swap applies to the sibling bindings for camera permission, enroll error and enroll intro, and probably to the other files in this set. Several things still need a look. The androidx.viewbinding dependency must be on this module's classpath. The existing root accessor must satisfy `ViewBinding`'s `getRoot` signature. Any remaining references to `um8` or `pk9` elsewhere in the project decide whether those can be deleted.

Behaviour should otherwise stay the same. The check order is untouched: both buttons first, then the instruction view, then the container. So the reported name is still the first missing view in that order. The root still needs no lookup.

A test should inflate a layout that lacks `vgBiometricScanInstruction`. It should assert that `bind` returns null and that the reporter receives the exact "Missing required view with ID: " message with the resolved resource name. A second test should bind a complete layout and assert three things: the result is non-null, it is an instance of `ViewBinding`, and its root is the `StickyNestedScrollView`.